Screens and view models need to reach a group of backend endpoints through the data repository that currently has no entry points for them. These include the featured list, events and event booking, ticket list, ID documents, pre-approved guests, digital ID, construction status, amenity terms, profile, helpers, memberships, sub-category services, terms and conditions, and address editing. Each should behave like the repository's existing calls: one result per collection, fetched off the main thread. Callers should be able to pass plain read-only header maps instead of having to build mutable ones.

The repository already has a settled pattern. Each public function, such as deleteItemById, wraps one remoteRepository call in a flow builder, emits the returned Resource, and applies flowOn(ioDispatcher). The collector stays on its own context, and the network work runs on the IO dispatcher. No wrappers exist yet for the endpoints that the new screens need. Without them, those screens would have to call the remote layer directly and work out threading for themselves, or go without the data.

I plan to add one wrapper per endpoint in the same shape, returning Flow<Resource<T>>. Each one returns the remote result unchanged. I could return Resource directly from plain suspend functions, which would be simpler, or add caching or retry here. Either choice would make these calls differ from every other repository function, and the view models probably already collect flows from this class. So I am staying with cold single-emission flows. Older functions use both the block-bodied form and the expression-bodied form. Both compile to the same thing, and I will not rework the existing ones.

Headers are the main friction point. Several ApiService methods take MutableMap<String, String>, including updateConciergeStatusApi, updateMember, fetchAmenitiesInfo, fetchConstructionStatus, deleteHelper and removeVehicleDetailsApi, even though they only pass the map through to the service interfaces. I want the new repository functions to take Map<String, String>. I am widening those ApiService parameters to Map for that reason. Existing callers that pass mutable maps keep compiling, because MutableMap is a Map. remoteRepository is probably ApiService or a thin layer over it. I still need to check that every remote method my wrappers call accepts Map, and that the underlying service declarations accept it too.

Some wrapper names differ from the remote method they call. raiseTicket calls getTicketList, cancelRequest calls orderRatingApi, getCabsDelivery calls getCompanyListApi, saveUserPreference calls getBTRFormDetailsApi, and generateOtp calls updateDeviceToken. I need to confirm each of these pairings against the remote layer before relying on it.

A few edge cases need to be stated in KDoc rather than left implicit. getFeaturedList takes a nullable userId and passes it to fetchFeaturedList unchanged, with no defaulting. Because the flows are cold, every collection sends the request again, so a view model that re-collects on configuration change will refetch. Nothing here catches exceptions from the remote call. A thrown exception ends the flow without an emission and reaches the collector, which has to handle it. I will note once that each flow emits exactly one value and then completes.

The new model types need imports: ConstructionStatusResponse, DigitalIdModel, FeaturedListModel, the events models, PreApprovedGuestListResponse, IdDocumentModel, RaiseTicketModel, SubCategoryServiceModel, MembershipListModel, TermsAmenityModel, CabsDelivery, EditNewAddressResponseModel, MyHelpersModel and ProfileModel. SuccessModel, TermsAndConditionModel and GenerateOTPModel are probably already imported, but I should confirm. For tests, using a fake remote repository and a test dispatcher, each wrapper should emit exactly one item equal to the fake's return value, and the remote call should run on the injected ioDispatcher. Collecting twice should invoke the remote twice. A null userId should arrive at fetchFeaturedList as null. An exception thrown by the fake should surface to the collector rather than being swallowed. Header maps built as read-only maps should pass through unchanged.